Several UI classes use single-letter local variables (such as `t`, `p` and `s`) that hide what they hold, which makes the tooltip and combo-box code harder to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In the `AsqTooltipControl` event handler, the code looks up the tooltip registered on the source node under `ASQ_TOOLTIP_CONTROL_PROP_KEY` and stores it in a local called `t`. It then acts only if `t` is not null, meaning a tooltip is still installed on that node. The name says nothing about what the value is. I am renaming it to `tooltip` and updating the null check. No other field or method in this class uses that name in this scope, so nothing is shadowed and no logic changes.

The same cleanup goes through the related classes. In `AbstractComponent`, `p` becomes `childPart`. In `AbstractComboBoxListViewControl`, `s` becomes `selectedText` in one method and `text` in the other, which also avoids two different values sharing one name. All of these are local renames. Compiling does not by itself prove the change is correct, and the existing tooltip and combo-box behaviour should be unchanged. I don't plan a new test, but running the existing suite is worthwhile.